The picker row types and the log message helper have been consolidated into shared types: `app.util.Option`, `app.util.Header` and `app.text.LogMessageBuilder`. The mixed-item adapter still imports the old names and reads option fields that the shared type no longer exposes, so it no longer compiles. The adapter needs to build against the consolidated types and keep the same row behaviour as before.

The adapter imports `app.util.HeaderItem`, `app.util.OptionItem` and `common.LogMessageBuilder`. When it binds an option row, it reads `data.name` for the label and `data.isCurrent` to decide whether to show the new-icon, the selected state and the current badge. The shared row types are now `Option` and `Header` in `app.util`, and the option type exposes `title` and `isSelected` instead. The log builder lives in `app.text`, and other callers such as `HttpErrorException` are moving to it as well.

I import `Option as OptionItem` and `Header as HeaderItem` instead of renaming every use. That keeps the `is OptionItem` / `is HeaderItem` branches and the casts as they are, and matches how the sibling files handle the same move. The bind logic keeps its structure. The description is still hidden on every bind, and both branches still set the icon, selection and badge, so recycled rows do not keep stale state. Only the field reads change.

A test should bind a selected option and then rebind the same holder with an unselected one. It should check that the title text comes through and that the badge, icon and selection are cleared. Any other code still reading `name` or `isCurrent` on options probably needs the same update.